The shared two-argument composable dispatcher ContentLambda6 still carries, as its case 7, the text-field context-menu branch that draws the field's text and selection. Nothing else in that dispatcher is about text fields, which makes the class harder to read and change. That behaviour should live on its own, with unchanged results: the same text, the same mapped selection and the same action handed to drawText.

Today case 7 of ContentLambda6.invoke casts first and second to an EditState and a CoroutineScope, and p1 and p2 to a ViewStateHolder and a Context. A null text value becomes null text. A null selection leaves textRanges null. Otherwise it unpacks the selection, with start in the high 32 bits and end in the low 32, and maps both ends through the OffsetMapping's originalToTransformed. It repacks them with TextUtils2.packTextRange and calls TextFieldUtils.drawText with an ActionLambda whose tag is 1. This branch has nothing in common with the drawable and input cases around it; it only shares the dispatcher's int tag. I'd rather give it its own class, TextFieldContextMenuComponents, than keep adding branches to one switch.

Deleting the case is only safe if every place that builds ContentLambda6 with tag 7 now builds the new class with the same first and second objects. Otherwise invoke would fall through to whatever the default path does, so those call sites still need a look. I also need to check that textRanges, which is declared before the switch, is still used by another case or can go. The logic moves over as it is, including the null paths. A test should check three things. With no selection, drawText receives null ranges. A null text value gives null text. A selection of (3L << 32) | 7 reaches drawText with both ends mapped through the offset mapping.